The member action handler for clubs still builds its "end membership?" confirmation with the project's own dialog helper. Related club screens are moving their dialogs to Material Components. This handler should do the same, so that ending a membership shows a standard Material alert dialog. The title, message, cancel and confirm buttons, and the confirm behaviour must stay as they are.

Today, in MemberActionClickListener, action 0 approves and 1 and 2 both submit "reject". Action 3 opens ClubPerformanceActivity with the student_id extra. Any other value builds a DialogBuilder with theme 0 and the title "پایان عضویت؟". It sets the message by writing straight into builder.params.message, adds a cancel negative button with no listener, and adds a positive button wired to ActionClickListener(activity, 5, member). The problem is that this ties the screen to a custom builder whose params field is poked directly. The other club listeners are switching to MaterialAlertDialogBuilder, so this one should match.

I'll swap the import and map the calls onto the standard builder: title to setTitle, the params.message write to setMessage, and the button calls to setNegativeButton and setPositiveButton. The (activity, 0) constructor stays, to mirror the ClubDetailsClickListener migration. I should probably check that a theme override of 0 resolves to the default Material theme and does not cause a styling problem. The strings, including the zero-width non-joiners, must be carried over byte-for-byte. A test should confirm that the default branch shows the dialog with that title and message, and that pressing the positive button calls action 5 for the same member.